The track-info callbacks reach the owning player through opaque numbered static helpers such as access$5300, access$5100 and access$5500. The code is hard to read and keeps needless indirection. Each callback should call the owner's intent-revealing methods directly, with behaviour unchanged.

In the $17 callback, onTrackInfo removes dialog 3 and calls access$5300 on the owner. It fills infoTitle, the artist/album/genre fields (left empty when trackInfo is null), a blank comment and infoFileName. It then calls access$5100, sets trackInfoShowing, calls access$5500 and shows dialog 2. In the activity class these helpers are one-line forwards to finishTrackInfoLookup, applyTrackInfo and refreshTrackInfo, and access$3300 forwards to handleLoadResult. The numbered names say nothing about what they do, so I will call those methods on owner directly and keep every call in the same order. Order matters: the fallback $18 runnables run refreshTrackInfo before the fields are filled, while the callbacks run it after trackInfoShowing or infoReady is set.

Deleting the forwards means every caller has to switch at once, including the sibling $16, $18 and com.obneno.app classes. The target methods probably need to be reachable from these classes, and I still need to check that. A test should check that dialog 3 is removed and dialog 2 is shown with the expected fields for both null and non-null trackInfo.